Several UI tests repeat the same steps to fill in the shared name-input dialog: they type into the name field and press the commit button. The duplication makes the tests noisy and means every copy must be edited if that dialog changes. These tests should share one way of answering the dialog.

In LessonDetailTest, the 晨练 retry path and createSheetFromAddDialog each find et_lesson_sheet_name in latestDialog(), cast it to EditText, set the text, and click commit_btn. EditProfileTest repeats the same pair of calls in its non-AlertDialog branch. I will move this into an answerInputDialog(String) helper on JobTestBase that works on the latest dialog. Each call site then becomes one line, and the EditText import in LessonDetailTest goes away. This is the same tidy-up as pulling the visible-child lookup in FollowListTest into shown(states).

The helper must act on latestDialog() at the moment it is called, not on a dialog captured earlier. createSheetFromAddDialog opens the input dialog by clicking tv_add on the sheets dialog, so the dialog to answer is the newest one. EditProfileTest passes its own dialog reference today. I still need to check that this reference is always the newest dialog when the helper runs. The tests should still show that an empty name gives the toast "合集名称不能为空" and that a valid name gives "课程添加成功".